The login submit flow obtains its login use case differently from the missing-library report. Submitting should use the same use case built from the entered username and loaded library list. When no use case can be made, it should quietly do nothing and leave the keyboard shown.

Right now loginSubmit gets its use case from fragment.awaitResumed() and returns early when that yields null. Meanwhile loginUseCaseCoroutine builds a use case from the binding's text field and the LoginRepository library list, attaches it to the fragment lifecycle, stores it on LoginFragment and hands it back through a Continuation. I want submit to go through that helper too, so both paths agree on how the use case is made. The plan is to wrap the helper in suspendCoroutine<LoginUseCase?> and keep the "?: return" early exit. The suspendCoroutine block is not a suspend lambda, so loginUseCaseCoroutine has to stop being a suspend function. MissingLibraryReporter should switch to the same call.

The risk is the continuation. suspendCoroutine only returns if the helper resumes it. Its comment says it resumes with null when there is no content fragment or use case. The null path still needs a look, because if it never resumes, submit would hang instead of returning. A test should pin down three things. With no content fragment, submit returns, loginUser is never called and the keyboard stays shown. With a use case, login proceeds. The stored use case is already set when the caller resumes.